The search history database builds itself with another database's 1-to-2 migration instead of the one it defines. Its own migration sits unused, and the comments apologise for the mismatch. The search history should open and upgrade through its own migration, so that its upgrade path stands on its own.

Right now SearchHistoryDatabase.getInstance builds the Room database with addMigrations(FatieDatabase.migration). That leaves its own static migration, which covers version 1 to 2 with no schema change, never used. Both are no-ops over the same versions, so behaviour probably matches today. But this database's upgrade path quietly depends on what another class does with its migration: if FatieDatabase's migration ever gains SQL, it would run against search_database once this database, now at version 1, is bumped to version 2. The fix is to register this class's own migration and to rewrite the comments so they say what happens now. I still need to check whether FatieDatabase's migration is used anywhere else before treating it as independent.

I keep allowMainThreadQueries and the database name unchanged. A test should open the database through getInstance and check the history behaviour end to end. It inserts twelve rows, expects the ten newest back with the newest first, and expects an empty list after clearData.